The generated binding for the add-tax screen no longer exposes a `btnSave` field, so the add-tax screen fails to compile. Its validation-error and save-success snackbars still need to anchor on the save button. Without that, the form cannot report problems or confirm a save before it closes.

AddTaxFragment shows two snackbars on `dataBinding.btnSave`: one when `validationErrorEvent` fires and one when `result` comes back with status 0. After the success snackbar it waits 1000 ms and then pops the back stack. The save button's id in the layout is probably changing, and the generated binding follows it. The new name is `saveButton`, and the sibling add-state and add-unit fragments make the same switch. The demo request form (LoginFragment2) uses `loginButton` instead. So every reference to the old name breaks.

The simplest fix is to point both snackbar calls at `saveButton`. The 600 ms duration, the 1000 ms delayed pop and the status check stay exactly as they are. Finding the view by id at runtime would drop the typed binding that BaseFragment already supplies, so I keep the binding. I still need to check the tax layout XML to confirm the renamed id. A build, plus a check that both snackbars still appear, would pin this down.